In AppReviewAdapter's onBindViewHolder, the holder parameter is copied into a local variable named viewHolder that adds nothing, which makes the binding code harder to read. It should be cleaned up so the method uses its parameter directly. Behaviour must stay exactly the same.

Right now onBindViewHolder assigns holder to a local val viewHolder. It then reads binding from viewHolder and later passes viewHolder into RatingOptionClickListener, along with the adapter, position and the option index. The alias has the same type and the same reference as the parameter, so it only adds a name a reader has to trace. I'll take binding straight from holder.binding and pass holder to the listener.

Since both names point to the same object, nothing about the click wiring changes. Each TextView in rateViewIds still gets a listener built with this adapter, the holder, position and index. The last-row handling, based on titles.size - 1, is untouched. No other code is involved. No new test is needed. The existing behaviour still worth checking is that tapping a rating option still reaches the listener with the right holder and index.